AppUtils cannot be reached the way the rest of the app reaches it. Kotlin code uses it through an instance, while Java callers and generated code call it statically or through INSTANCE or Companion. Some callers also expect helpers it lacks: adding and removing a tracked activity, a location-permission check, a check for whether the map screens can run, and the defaults form of the date picker. Its ViewUtils import and logout's session call also point at the wrong places. The build should compile, and every way of reaching these helpers should act on the same single set of state.

Today AppUtils is a class with a private constructor. Its companion object holds a single `instance` and the `activities` map. Kotlin code can write `AppUtils.instance.hideKeyboard(...)`. A Java caller, though, would have to go through the companion's getter, and calls like `AppUtils.hideKeyboard(...)` or `AppUtils.INSTANCE...` do not resolve at all. The class also imports ViewUtils from `app.view`, but the ViewUtils that now exists is the Java class in `app.util`. Its `getTextValue(TextView)` trims and returns "" for a missing view, which is what `showDatePicker` reads. `logout` calls `LXSession.remove`, while login data now lives in AppContainer under the key "userLoginData".

The cleanest fix is to make AppUtils a Kotlin `object`. That gives `AppUtils.INSTANCE` for free, and with `@JvmStatic` on each public helper it also gives static calls from Java. To keep `AppUtils.instance.x` and `AppUtils.Companion.x` working, I add two `@JvmField` properties that both point at `this`. AppContainer just received the same `instance` and `Companion` aliases for the same reason. I could instead keep the class and add a growing set of forwarding members to the companion, but then the helpers and their state would sit in two places. With an object there is one body, one `activities` map and no chance of a second instance. The map moves from the companion into the object and keeps its nullable type, so `registerActivity` still recreates it when it is null.

The missing helpers are thin on purpose. `addActivity` forwards to `registerActivity`. `removeActivity` calls `finishActivity(key)` and then drops the key from the map, so a later lookup does not find a finished activity. `checkLocationPermission` returns true when fine location is granted. Otherwise it asks PermissionHelper for both fine and coarse location and returns false, so the caller has to wait for the permission result. PermissionHelper only requests the permissions that are still missing, so coarse location is not asked for again if it is already granted. `MapFeatureChecker.isMapSupported` is true only when Google Play services reports `ConnectionResult.SUCCESS`. I nest it inside the object so callers reach it as `AppUtils.MapFeatureChecker`.

`showDatePicker` is the awkward one. Some callers invoke a `showDatePicker$default` form that takes the object, a mask and a trailing marker. If `linkedEditText` kept its Kotlin default value, the compiler would generate a synthetic method with that same JVM signature and it would clash with mine. So I drop the default and write the defaults form myself. Bit 32 corresponds to the sixth parameter, `linkedEditText`, and when it is set that parameter is passed as null. A side effect is that Kotlin callers who relied on the default now have to pass `null` explicitly. I still need to check every such call site.

Other things still need a look. `AppContainer.removeValue` has to exist and clear the "userLoginData" key the way `LXSession.remove` did. AppContainer's preferences stay null until its init runs, so its init still has to run before logout does. Every import of `app.view.ViewUtils` elsewhere has to move to `app.util`. Any Kotlin code that referred to `AppUtils.Companion` as a companion type probably needs a glance too, although property access through the new `Companion` field should still compile.

Tests should pin down a few behaviours. `AppUtils.instance`, `AppUtils.Companion` and `AppUtils` are the same reference. After `addActivity` and `removeActivity`, the activity is finished and no longer tracked. `checkLocationPermission` returns true without requesting when fine location is granted, and returns false with a request otherwise. `showDatePicker$default` with mask 32 ignores the linked field, and with mask 0 passes it through. `formatDate(2024, 0, 5)` still gives "05-01-2024".